The pace protocol class no longer lines up with the rest of the module. It still uses the old data model types (HistoryData, StepsData, SportsRecord) and a hex-formatting helper the BLE layer has dropped. It reads MessagePack values through short, unclear accessor names that the surrounding parsers no longer use. Its public methods also need the names callers now expect: setTransferCallbacks and getDeviceInfo. The class should build against the current types and the standard MessagePack value API, with unchanged decoding behaviour, so notifications, history reads and command lookups keep working.

Right now PaceDeviceProtocol does much of its MessagePack handling through calls like e().B(), s().asString(), p().asByteArray() and l(), plus ValueFactory.b() for the empty-payload case in unpack. What these names mean is unclear from the code alone. Going by context, e().B() reads an integer as an int, s() reads a string, p() reads a binary value and l() tests for an integer. The neighbouring parsers (ByteResponseParser, ShortResponseParser, PageReadTask) are being moved to asArrayValue, asIntegerValue().asInt(), asBinaryValue and ValueFactory.newArray. So this class is the one left speaking a different dialect, and it is probably what breaks the build.

The same applies to the types. The history readers return Future<HistoryData>, but ByteResponseParser, which readNamedHistory's comment says parses those pages, already produces HistoryRecord. So readStepsHistory, readHrmHistory, readSleepHistory, readHistoryRange and readNamedHistory should all return Future<HistoryRecord>. readSportsHistory moves to List<ItemSummary>. readSteps becomes getDeviceInfo returning Future<DeviceInfo2>, and setBleDevice becomes setTransferCallbacks. Both carry @Override, so I probably need to check that IPaceProtocal declares exactly those signatures. I also need to check that PageInfoParser now yields DeviceInfo2. getDeviceInfo still sends "read_steps", and I am keeping that command string as it is, because the comment says the reply is checked for that key.

I'm doing this as a straight one-to-one mapping rather than adding a small helper such as an intOf(Value). The parsers already spell the calls out inline, and matching them keeps the codebase uniform. A mechanical mapping also makes it easy to confirm that no decoding semantics change. The logging in onNotification switches from ByteFormatter.format to DeviceWriter.toHexString, the same swap GattCallbackAdapter makes. In the key-remapping loop the local type becomes IntegerValue, and it is used as a lookup key into codeToCommand. I need that lookup to still hit, which depends on how the map's keys are built and compared. That needs a look.

The edge cases are about which accessor runs on what. The typed accessors throw on a mismatched value, so the existing guards matter. The wifi branch reads the IP bytes only when result is 0 and the array has at least 3 entries. It reports -1 when there are fewer than four address bytes and ignores any bytes past the fourth. The integer-only branches are guarded by isIntegerValue. In the wechat/OTA/storage block, arr is either a non-empty array or a single integer wrapped in a list, so arr.get(0) in noti_ota_resp has something to read. Storage sync still bails out when arr.size() is at most 1. I'm keeping unpack returning a nil value for a zero-length input, and commandCode returning -1 for a null or unknown command.

Beyond this file, callers of setBleDevice and readSteps have to move to the new names. GattCallbackAdapter now forwards to onNotification and implements onRssiChanged and onConnectionFailed. The other files that still reference the old model classes or the old hex helper will probably need the same treatment.

Tests should pin down several things. commandCode must resolve a known command to its code and return -1 for null. unpack of an empty array must give nil. A wifi notification [0, four IP bytes, action] must produce a dotted address and the action, and a bare integer must report onWifiResult. A storage sync pair must be read as [ret, type]. On the parser side, I want the documented masking checked: byte 0xC8 gives 200, and little-endian 34 12 gives 4660.